The editor code calls EditStack under names it does not offer: recordSnapshot, addCaptionOperation, addClipOperation, and, on an instance, updateAllSnapshots and record. As a result, the calls from EditActivity and other editor code do not resolve. These calls should work as plain aliases for the existing operations, so recording, history traversal and undo behave exactly as they do today.

EditStack already has the real operations. In the companion, addInfoOperationWithRefresh takes a name, a ClipEditInfo and a refresh callback, addItemsOperation takes a list of CaptionItemModel, and addInfoOperation takes a name and the info. On the instance, traverseHistoryAsync walks the history with a Callback2<ClipEditInfoSnapShot>. The class already follows this pattern: setSnapshotListener exists only to give observeOperations the name the editor uses. I'll add thin delegates in the same style rather than rename the underlying functions, because other callers probably depend on those names. EffectManager gets the same kind of alias block at the same time.

The static ones need @JvmStatic so Java can call EditStack.recordSnapshot directly, as EditActivity does. updateAllSnapshots and record both forward to traverseHistoryAsync. They are intentionally identical aliases, so neither one adds new behaviour. One thing to check: EditActivity now holds its refresh function as Callback2<ClipEditInfo>, while recordSnapshot's parameter is Callback2<ClipEditInfoSnapShot>. That type pairing still needs a look before this compiles cleanly. A test should pin down that each alias has the same effect as its target: recordSnapshot, addCaptionOperation and addClipOperation each push one operation with the given name and make undo available, and updateAllSnapshots and record visit the same snapshots as traverseHistoryAsync.